The special-class attendance screen is full of bare numbers passed to Android APIs: window features, soft-input modes, database open modes, Snackbar durations, dialog themes, key codes, measure-spec modes and layout sizes. Nobody reading the code can tell that 3 means the light Holo dialog theme or that 4 and 3 are the back and home keys without looking them up. The other staff screens and spinner listeners have the same problem. These calls should read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

Today SpecialClassAttendanceActivity calls platform APIs with raw integers. onCreate passes 1 to requestWindowFeature, 3 to setSoftInputMode and 0 as the mode to openOrCreateDatabase. The nothing-selected handler gives Snackbar a duration of 0. Every AlertDialog.Builder and the ProgressDialog get a theme of 3. onKeyDown compares keyCode against 4 and 3. The three places that size studentListView to the height of its rows use 0 as the measure-spec mode and -2 as the row height. FLAG_FULLSCREEN is already named, which makes the rest stand out more.

The fault is readability only. Each literal matches a named framework constant: FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN, MODE_PRIVATE, Snackbar.LENGTH_LONG, AlertDialog.THEME_HOLO_LIGHT, KEYCODE_BACK, KEYCODE_HOME, MeasureSpec.UNSPECIFIED and LayoutParams.WRAP_CONTENT. Some of these are easy to misread. A Snackbar duration of 0 looks like "no time" but is actually the long duration, which is why the spinner listener classes carry a comment explaining it. A 3 in one call is a theme and in another a key code. Swapping each literal for its constant keeps the compiled values identical and makes the intent obvious. Once the named constant is in place, those explanatory comments can go.

The measuring loop appears three times, and the code invites pulling it into one helper. I am not doing that here. I want this to be a pure rename of values that can be checked line by line against the constant tables. Merging the three copies would change structure, and a reviewer would then have to confirm all three really are the same. One of the three checks whether the adapter is null before measuring and the others differ slightly in their guards, so that is better left for its own change. Similarly, requestWindowFeature still comes after setContentView inside a try that swallows exceptions. Changing that would change behaviour, so it needs a separate look rather than being slipped in here.

A few points need care. item.measure receives UNSPECIFIED directly as its height spec. That is valid because a spec of size 0 with UNSPECIFIED mode encodes as 0, so the value is the same as before. The ProgressDialog constructor takes a theme int, and using AlertDialog.THEME_HOLO_LIGHT there gives the same 3. For setContentView and dialogs, the number of arguments stays the same. Window needs a new import. MODE_PRIVATE resolves through the Context that the activity inherits, so no qualification is needed.

The same cleanup has to reach the sibling screens and helpers so the codebase stays consistent. That means AttendanceActivity's window flags, database mode, Toast duration and the getSystemService string, the MarksAdapter database mode, and the ConnectivityManager lookup in MarksExamTypeSelectListener. In each spinner listener the Snackbar duration changes and the comment about 0 being LENGTH_LONG is removed. Places that have no Activity scope need Context.MODE_PRIVATE or Context.CONNECTIVITY_SERVICE, plus the Context import. Other activities that share these patterns probably need the same treatment and are worth a search for the literals.

Because nothing should behave differently, a test is mostly a guard against picking the wrong constant. A small unit test can assert each constant equals the literal it replaces: 1, 3, 0, 0, 3, 4, 3, 0 and -2. An instrumented check should confirm that pressing back still brings up the "If you leave before saving" dialog in the light theme, that the nothing-selected Snackbar still shows for the long duration, and that the student list still grows to fit all of its rows.